Stopping a resource through `stopPlayResource` does not actually stop it. A sound started with looping keeps playing after the call, and its loaded sound is not released from the pool. The call passes the caller's resource key straight to the pool's unload and stop, but the pool expects its own sound id and stream id, which are different numbers. Callers need `stopPlayResource(key)` to silence exactly the stream that key started and unload that key's sound. This matters most for endlessly looping sounds, which otherwise cannot be stopped short of releasing the whole pool.

Today `stopPlayResource` takes the resource key and hands it to both `mSoundPool.unload` and `mSoundPool.stop`. SoundPool knows nothing about our keys. Unload wants the sound id that `load` returned, and we already keep that in `mCurrentLoadArray` under the key. Stop wants the stream id that `play` returned, and we never keep that anywhere. The load listener calls `soundPool.play(...)`, checks that the result is non-zero, reports `onPlayComplete`, and throws the stream id away. So both calls act on unrelated ids, and a sound played with loop -1 runs until `release`.

I'll keep a second map, `mCurrentStreamArray`, keyed the same way as the load array. The listener records the stream id in it only when `play` returns non-zero. I'm not reusing `mCurrentLoadArray` for this, because a sound id and a stream id are separate values with separate lifetimes, and unload still needs the sound id. In `stopPlayResource`, unload uses `mCurrentLoadArray.get(resource)` and stop uses the recorded stream, then both entries are deleted. The new map is created in `init` next to the load array and cleared in `release`, so entries from an earlier pool don't leak into the next one. For a key that never got a stream, `get` returns 0; SoundPool probably ignores 0, but I should confirm that.

The test shadow needs to model real ids. `load` records the sound ids it hands out. `play` hands out fresh stream ids from a counter and tracks them as live. `stop` and `unload` remove ids from those sets. The static sets are cleared at the start of the test. The test plays key 8 looping, then plays it again, and expects only one live stream; I still need to check that the existing `playResource` path actually stops the earlier stream on replay. Finally it calls `stopPlayResource(8)` and expects both the stream set and the loaded set to be empty.